The KDoc comments in the doctor patient search tests begin with "Job 1", an internal label that tells a reader nothing about what is being tested. Reword them to describe the behaviour in plain terms, such as patient search or opening a record from the doctor tab, so the comments stay understandable on their own.

Two test comments in DoctorPatientSearchTest open with "Job 1". One sits on searchPagesToTheTotalShowsEmptyStateAndReturnsThePatient and the other on doctorTabOpensTheRecordWithTheDoctorsAccess. The label probably comes from an earlier planning list and means nothing without it. The rest of each comment already says what is checked: search from two characters up, paging listUsersCall results up to the total, the empty state, a tap returning the patient, and the access read from allowedInteractionDoctorsMirror. I replace only the label. The first comment becomes "Patient search:", and the second becomes "From the doctor tab, …". I don't touch the test names or bodies, so behaviour is unchanged and no test needs adding.

Other files are changing alongside this one, and they may carry similar "Job N" labels. I still need to grep the project for such references so the wording is consistent, rather than fixing only these two comments.